The callback wrapper type in com.g.gysdk is spelled GyCallbackWrapper, while the interface it wraps is GyCallBack. Callers and new subclasses have to guess which casing applies. The wrapper should be named GyCallBackWrapper everywhere, so the SDK's callback naming is consistent and easy to extend.

PreTokenCallback holds the timeout, the OneLoginManager and a wrapped callback, and it imports GyCallbackWrapper from com.g.gysdk. The wrapper class now appears as GyCallBackWrapper, with a capital B to match GyCallBack, and new subclasses such as CloudVerifyCallBackWrapper and PicCallBackWrapper follow that spelling. Code that keeps the old name will not compile once the old class is gone. I am renaming rather than keeping an alias subclass under the old name, because a second type would bring back the same ambiguity the rename is meant to remove.

In this file, the import, the callback field type and the constructor parameter all change. The field name and the logic stay as they are. OneLoginResultListener, OneLoginManager and SdkCore$11 need the same change, and other callers probably exist that still need a look. A clean build with no remaining reference to GyCallbackWrapper is the main check. A test can construct PreTokenCallback with a GyCallBackWrapper and assert that success and failure reach the inner callback.